The cart's ViewEventBinder and the other ViewEventBinder classes implement Mosby's MviBasePresenter.ViewIntentBinder. That couples them to one presenter library. They should work as plain Kotlin functions from an MvpView to an Observable<Any>, so the intent-binding code stops depending on Mosby's MVI presenter type. Each mode must still bind exactly the same event stream it binds today.

Right now this binder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind. A when over mode casts the view to a controller such as FirstStepDraneVanController and filters its events by a code, for example 10025 or 10041. The binder's only tie to MviBasePresenter is that interface. If it implements the Kotlin function type (MvpView) -> Observable<Any> and bind becomes invoke, the mosby3.mvi import can go, while the MvpView import from mosby3.mvp stays. The branch logic and the unchecked cast to Observable<Any> should not change.

The same conversion has to be applied to every ViewEventBinder variant so they stay uniform. One of them declares its parameter as a nullable MvpView?, and that probably becomes non-null. Callers that pass these binders to intent() or call bind() directly still need a look, because they now have to adapt a function or call invoke. A test should check that each mode still produces the same filtered stream, and that a mismatched controller still throws ClassCastException.